The part-picker activities still write explicit casts, such as (RecyclerView) around findViewById calls, that the compiler already infers. The redundant casts add noise and lint warnings. Remove them wherever they appear so the code reads cleanly, with no change in behaviour.

In this activity the cart bottom sheet inflates the bottom_sheet layout and fetches rv_shoppingcart_self with an explicit (RecyclerView) cast. The line just above it already assigns cartSelfListContainer from bottomCartView.findViewById with no cast, so the same call can infer its return type from the target. The cast is redundant. It behaves exactly like the inferred form, because the view is a RecyclerView in either case. Dropping it only removes the warning and makes this call match its neighbours.

The same pattern shows up in the sibling search and select activities for self and dow parts. I am cleaning those in the same pass, including the needless (DowPartModel) cast on dpm before getProductList(). I should do a quick scan for other leftovers. No new test is needed. A successful compile and the existing cart sheet still showing its list cover it, since the layout manager and nested-scrolling setup stay the same.